In the settings screen, the handlers that copy the user ID and the invite code name their clipboard manager `cmb`, which is cryptic. The local should be given a clear name so the code reads plainly, matching the naming cleanup elsewhere in the app. Behaviour must not change.

In SettingFragment's click handler, two branches do the same thing. The one for mCopyIdIv copies UserDataManager.userId as a string, and the one for mCodeCopyIv copies UserDataManager.inviteCode. Each gets the ClipboardManager from requireContext() through CLIPBOARD_SERVICE and stores it in a local named `cmb`. It then calls setPrimaryClip with a plain-text ClipData that has a null label, and shows the setting_copy_success toast. Nothing is broken. The name `cmb` just doesn't say what it holds, so I'll rename it to `clipboard` in both branches.

I could pull the two branches into one shared helper, but that changes the structure. Here I only want to rename, in step with similar renames in other screens like `r`→`result` and `isvideoSerrvice`→`isRunning`. Each `cmb` is local to its own branch, so nothing else refers to it. The clip content, the null label, the cast and the toast stay exactly as they are. There's no new behaviour for a test to check. An existing check that both icons put the expected text on the clipboard and show the success toast would still hold.